Several screens still talk to the legacy event bus through a wrapper, reached sometimes via `getDefault()` and sometimes via `instance()`. Others already use the greenrobot bus directly. Having two ways to reach the same bus is confusing, and it risks an event posted one way never reaching a subscriber registered the other way. Session-change, order-status and cart events must keep arriving where they do today. The wanted outcome is that every caller, this base fragment included, uses the greenrobot `EventBus` default instance directly, so the wrapper can be retired.

This base fragment uses two buses. It posts `SessionChangedEvent` through `EventBus2.getDefault()`, once after caching a logged-in user and once at the end of the session reset. It registers itself with that same wrapper when the view is set up and unregisters in `onDestroyView`, each guarded by an `isRegistered` check. Login and guest events go through the Kotlin-style `EventBus.INSTANCE`, which is imported here as `unnamed.EventBus`. That import is why I can't just import greenrobot's `EventBus` in this file: the simple name is already taken. So I drop the `EventBus2` import and write `de.greenrobot.event.EventBus` in full at each call. `ActiveOrderFragment` will get the same treatment. Files without the clash can use a plain import. Renaming the other bus's import would touch far more code.

The main risk is splitting subscribers from posters. If `EventBus2.getDefault()` or `instance()` ever returned something other than greenrobot's default bus, moving only some callers would silently drop events. So every poster and subscriber has to move together: the activity, the views and the fragments, plus the files I haven't opened yet. I still need to look at what `EventBus2` actually wrapped, in case it added threading or sticky behaviour that callers relied on. The ordering stays as it is: the reset still posts last, so listeners see the cleared state. The guarded register and unregister also stay idempotent when the view is recreated.

A test should check that a subscriber on greenrobot's default bus receives `SessionChangedEvent` on both login and reset. It should also check that the fragment is registered after its view is created and unregistered after `onDestroyView`, including across a second view creation.